The listener interface has two callbacks for fans rank results with identical signatures. `onFansRankLoad` just forwards to `onRoomSortUsers`, so observers can override either one and it is unclear which is meant. Keep one callback for RankScope-qualified fan ranks, so there is a single obvious place to handle these results.

Right now the default `onFansRankLoad(LoadResult, RankScope, ArrayList<UserInfo>)` calls both `onRankScopeUsers` and `onRoomSortUsers` with the same arguments. `onRoomSortUsers` is an empty default that exists only to be overridden, and it adds nothing. The source event is `onFansRankLoad`, so I keep that one and drop `onRoomSortUsers` from the interface, along with the forwarding call. The empty override in `LiveRoomAdapter` goes too. `onRankScopeUsers` stays, since it may still have other users.

Anything that overrides `onRoomSortUsers` would silently stop being called. Each override needs an `@Override` so the compiler flags leftovers. `FansTabFragment`, `TopListVPFragement` and `RoomRankTest` switch to overriding `onFansRankLoad`. Their bodies stay unchanged: the CURRENT-scope filter in the fragment and the scope-ordinal check in the top-list fragment.

The adapter's doc comment naming the three qualifier variants needs updating. Because those three subclasses now override `onFansRankLoad`, `onRankScopeUsers` is probably no longer reached through that path for them. That is worth checking.

`RoomRankTest` should pin down that a SUCCESS result for each RankScope reaches the `onFansRankLoad` override with the right scope and users.